Our view models subscribe to repository streams with every success and error lambda wrapped in an explicit cast to an RxJava consumer type spelled out by hand. These casts repeat what the stream's type already says, drag in imports for response models that are otherwise unused, and have to be rewritten whenever a repository's return type changes. The chat screen's view model is one example, and others follow the same pattern. I want these subscriptions cleaned up so the lambdas read plainly and their types follow the repositories. Behaviour must stay exactly the same.

In the chat view model, each network call (sendReport, updateUserBlockStatus, updateLastMessageHistory, muteUser, unMuteUser, getIsUserConnectedOrBlockedStatus) is subscribed with two lambdas. Each lambda is prefixed by a cast such as (Consumer<GenericResponse>), (Consumer<EmptyResponse>), (Consumer<GenericResponse<User>>), (Consumer<GenericResponse<UserStatus>>) or (Consumer<Throwable>). A cast on a lambda only sets its target type. Here that target type is what the compiler would infer anyway from subscribe's consumer parameters and the stream's element type. So the casts add no behaviour. They are noise, and they keep EmptyResponse, GenericResponse, UserStatus and io.reactivex.functions.Consumer imported just to be spelled out. The same pattern appears in the account verification, share and map search view models, sometimes as Consumer<? super ...>.

My plan is to drop the casts and let inference do the work. I also see an annotation route, or assigning each consumer to a typed local variable first, but either keeps the type duplicated by hand. Letting the stream carry the type is simpler. It also means that if a repository's return type changes, the lambda body is checked against the real type rather than against an old cast that no longer matches.

The thing to confirm before relying on inference is that every repository method involved returns a properly parameterized stream type. If any of them returned a raw type, the cast would be what gives the lambda a usable parameter type, and removing it would break calls like response.getMessage() or response.getData(). sendReport is cast to the raw-looking Consumer<GenericResponse>, so its declared return type deserves a look. I should check each one, including shareUserProfileToTetheredUser, getTetheredUserList, getTetherListBySearchingText, verifyAccount and resendOtpForAccountVerification. I also need the two-argument subscribe overload to stay unambiguous. With a success consumer and an error consumer it probably is, but compiling every touched file settles that.

Behaviour has to stay exactly as it is, and the bodies don't change. updateUserBlockStatus still dismisses the progress dialog before its null check. muteUser still calls onSuccess(true) outside its try block. updateLastMessageHistory still ignores success and only posts errors. The status check still returns early on a null response or null data. Every error lambda still calls handleHttpError and posts or shows throwable.getMessage() as before.

Once the casts go, the imports only they needed go too. In the chat view model I can remove EmptyResponse, GenericResponse, UserStatus and Consumer. User stays, because it is still referenced elsewhere in the file. In the map search view model, java.util.List becomes unused once the long nested cast disappears, and User stays there too. In the share view model, User also remains imported. In the account verification view model, User, GenericResponse and EmptyResponse all become unused. Other view models in the project probably use the same cast pattern, and I should clean them the same way for consistency.

Nothing at runtime should change, so the main check is that the project compiles without unchecked or ambiguity warnings in these subscriptions. A unit test, if these view models can be driven with a stubbed repository, should pin down the visible outcomes. Mute should end up true and the callback should get true. Unmute should set mute back to false. A null status response should trigger no callback. An error should reach errorMessage with the throwable's message. The share flow should still post success and close the screen. The pagination-end flag should still follow pageNo + 1 >= totalPages.